In the collection detail screen's delete flow, several local variables have vague names. The row count returned by the content resolver delete is called `res`, and the exception caught when launching the delete request is called `e1`, right next to an outer `e`. This makes the delete and permission-recovery logic harder to read and review. The names should say what each value holds, and behavior must not change.

In `MyCollectionDetail`, the delete confirmation handler calls `getContentResolver().delete(...)` on the selected image URI. It stores the result in `res` and removes the image only when that value equals 1. Otherwise it shows the `error_delete` toast. `onActivityResult` repeats the same pattern for `securityRequestCode`, using `selectedPosition`. Inside the catch path, a nested try around `MediaStore.createDeleteRequest` and `startIntentSenderForResult` catches `IntentSender.SendIntentException` as `e1`. That sits next to the outer exception `e`, which is checked with `instanceof RecoverableSecurityException`. `e1` says nothing about what it is, and it invites confusion with `e`.

I'm renaming `res` to `deletedRows` in both places, since the value is the number of rows the resolver deleted and the `== 1` check reads naturally that way. I'm renaming `e1` to `sendEx`. I'm only renaming, not pulling the duplicated delete-and-check into a helper, because the goal is clearer names with no behavioral risk. Sibling activities are getting the same kind of cleanup (`b` to `args`, `ft` to `transaction`, `idx` to `lastAdSlot`). Each variable is local, so nothing outside these blocks depends on the names. The new names must not shadow `e` or anything else in scope. No new test is needed. Existing behavior should hold: a single deleted row removes the image, any other count shows the error toast, and the send-intent failure is still printed.